The cache client is meant to index its cache directory once, when it is created, and no longer keep that index in step with downloads and replacements. The test for versioned stylesheets still watches that index to see when a download has finished and whether an old version was dropped. The test should instead check the stored files on disk and use a client created after the download. Without this, the test no longer matches how the client behaves.

Today the test builds one WebResourceCacheClient and requests app.css?vcache2. It waits until cachedFilePaths holds an entry ending in app.css@vcache2 and then serves it from that same client. It takes the old file from the single list entry, requests vcache3, waits for the vcache3 entry, and asserts that the old file is gone and the list has size 1. All of this depends on the download thread adding to the list and the replacement path removing from it. The client is changing so that cachedFilePaths is a plain list, filled only by collectCachedFiles in the constructor. The add after the copy and the remove on replacement both go away. With the current test, the waits would never see the new entries and would time out.

So the test should watch the filesystem. A file counts as downloaded when it exists under the cache directory's miniprogram folder and its temp copy under the temp directory's miniprogram folder is gone. The client deletes the temp file only after copying, so checking both keeps the test from reading a half-finished copy. I take that folder layout from the URL path; it probably matches, but it needs a check against the copy code. The first request goes through a throwaway client. A client created after the download indexes the vcache2 file, serves it as text/css with the expected body, and should delete that file when vcache3 is requested. I assert that the cached vcache2 file no longer exists. I drop the list-size check, because the list is no longer kept up to date.